View lookups in FeedDetailsFragment's findViews, and in the other screens and holders that bind views the same way, are cluttered with explicit casts such as (TextView) and (TabLayout). These casts are redundant noise. The lookups should read cleanly and stay type-correct, with no change in behaviour.

In findViews, FeedDetailsFragment takes each result of findView and casts it to the field's type: RelativeLayout for fixedTabContainer, TabLayout for fixedTabLayout, and TextView for the repost, comment and like text views. The cast is needed only if findView returns a plain View. Dropping the casts compiles only if findView is a generic method whose return type is inferred from the assignment target, the way platform findViewById now is. I need to confirm that on the base classes behind BaseListFragment and the holders.

I prefer removing the casts over adding typed wrapper helpers, because inference already gives the right type at each call site. Runtime behaviour stays the same. An unchecked generic return still fails with a ClassCastException on assignment if an id points to a different widget type, just as the explicit cast would. The same cleanup applies across the other activities, holders and adapters, including the field initializers in adapter holders. A successful build, with the screens inflating as before, is the real check.